The card activation PIN screen's view model keeps the card's ID and its GiroCard flag in properties named as if they held a lock end time and a lock state. This makes the activation flow hard to read and easy to misuse. The fields should be named for what they hold, so that card lookup, activation and navigation clearly use the card ID and the GiroCard check.

In loadCardType, the card is fetched with getCardData(lockEndTime), and the result of comparing cardType against CardType.GiroCard is stored in isLockActive. That flag then picks the GiroCard or Mastercard title. The activation step does the same thing: it passes lockEndTime as cardId to completeActivation and to both navigation targets, and it uses isLockActive to choose the info page over the confirmation page. Its own comment has to explain that isLockActive marks a GiroCard. The values are correct, but the names are misleading.

I am renaming the view model properties to cardId and isGiroCard and updating every caller. That covers this title loader, activateCard and probably the fragment that sets them from the navigation args, which still needs a look. I prefer renaming over adding comments, because comments already tried and the names still mislead. Behaviour should not change. A test should check that a GiroCard gets the girocard title and goes to the info page, that other types go to confirmation, and that the same cardId reaches the repository, the activation call and navigation.